The "Copy Unique XPath (Skip Text)" action on a dump node needs to handle nodes whose text is the only thing that sets them apart from their siblings, such as the rows of a list in the Notes app. With text left out, the XPath must still match exactly one node, by that node's position among the look-alike rows. Otherwise the copied XPath is useless for list items.

When text is skipped, the unique-XPath builder has to single out the node from its other attributes. A list row in Notes carries the same class and other properties as its neighbours, so text is all that tells them apart. Once text is dropped, an XPath built only from the remaining attributes probably matches every row, or the builder falls back to something that is no longer unique. The natural fallback is the row's position among the siblings that match the same predicate. A positional predicate is stable for a given screen and keeps the promise that no text appears in the expression. Using resource ids or bounds would not help here, because the rows share the former and the latter is fragile. I still need to confirm how the position is counted, so that it is relative to the matching siblings and not to all children.

The existing test only covers the Home screen, so it needs a scenario in Notes. I get the DeviceConnection from devicePanel, tap the Notes icon with a mousedown and a mouseup at 45,64, dump the screen, and select "Item 3". I then copy through the popup action. The assertions are that the XPath contains no "text" and that filtering the dump with it returns exactly that row. Because later tests expect Home, I press the Home widget in a finally block.